The image-picking activities handle camera, gallery and crop results by matching the hard-coded numbers 5001, 5002 and 5003. Those numbers must agree with whatever ImageUtil launches. If one side changes and the other does not, a result goes unhandled without any error. The request codes should have a single shared definition.

In onActivityResult, this activity switches on the literals 5001 for camera, 5002 for gallery and 5003 for crop. For a camera result it hands ImageUtil.captureUri to ImageUtil.cropImageWithPermission. For a gallery result it crops data.getData(), and returns early when there is no data. For a crop result it checks ImageUtil.cropUri. The same literals are repeated in GoodsCommentActivity, PublishLiveActivity and FashionerApplyActivity. These numbers only work if they match the codes ImageUtil uses when it starts the camera, the gallery and the crop. Nothing ties them together in the compiler, so a drift would just make a branch never fire.

I'll put named constants on ImageUtil: REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_CROP. The constants belong there because ImageUtil starts these intents and already holds captureUri and cropUri. Defining local constants in each activity would still leave the values duplicated. The constants must be static final compile-time ints, or Java will not accept them as case labels. Their values have to stay 5001, 5002 and 5003 so that behavior does not change. The branch bodies stay as they are. Besides the four activities, the places inside ImageUtil that start these intents probably need to use the same constants, and I still need to check that. A test should pin down that each constant is passed to startActivityForResult and is also routed to the right branch.